The selection adapters expose their selected-item state through the accessors getSe and setSe, and it is unclear what those names mean. They should say plainly that they read and change the selected position. Behaviour must not change: tapping a layout still highlights it, and composing still uses that layout.

In the jigsaw activity, the item-click listener of LayoutOneAdapter calls setSe(position) and then show(). Later, compose() looks up the chosen LayoutOneEntity through getItem(getSe()) to size the output bitmap from its columns and rows. The adapters hold a selectedPosition field, and the setter also calls notifyDataSetChanged so the old highlight is cleared. The abbreviation "Se" hides all of this. TypefaceAdapter uses the same pair, so I am renaming both adapters to getSelectedPosition and setSelectedPosition to keep them consistent.

This is a pure rename. The bodies stay the same, so the redraw-on-select behaviour is kept. I could leave deprecated getSe/setSe aliases, but keeping two names for one thing defeats the point. Instead I am updating every caller: this activity, and probably whichever screen drives TypefaceAdapter, which I still need to check. The compiler will catch any caller I miss. A test should confirm that selecting a position and then reading it back returns that position, and that compose() builds its bitmap from the selected layout.